The shared fragment base class does not fit with the app's screens now being consolidated under one common base activity. Its loading dialog's button listener assumes every fragment is a content fragment. Its location-permission check relies on a project-specific helper and on old permission-manager property names. The fragment base should work against the unified activity and the current permission manager, so screens keep building and behaving the same way.

Today BaseFragment builds the loading dialog's DialogClickListener by casting `this` to ContentFragment, so any fragment that is not a ContentFragment would fail at the click-listener setup. In its resume path it reads `awaitingPermission` and `permissionDialog` from permissionsManager and checks fine location through ContextChecks. The activities are all being moved onto a single BaseActivity, with the old per-screen base classes dropped, and PermissionManager now exposes `requestPending` and `dialog`. The fragment has to follow that. I'll hand the listener `mContext as BaseActivity`, since the listener now belongs to the activity side. The cast will throw if a fragment is hosted by something else, so every host activity probably needs checking. The permission check can use ContextCompat.checkSelfPermission, which does the same job as the in-house helper.

The `::permissionsManager.isInitialized` guard stays, because some fragments never set it. The dismiss stays null-safe. A test should resume a fragment after fine location was granted while a request was pending and confirm the dialog closes. It should also check that nothing is dismissed when no request is pending or when the manager was never initialized.